Divider setup in the order list and other screens passes a bare 1 as the orientation argument to RecyclerSpacingItemDecoration. A reader can't tell what that 1 means without opening the class. The call sites should say plainly that the spacing runs vertically, with the look of the dividers left as it is.

In MyCompanyOrderFragment the list gets a RecyclerSpacingItemDecoration built with mContext, the literal 1, an 8dp spacing, two zero insets and the gray1 colour. The same fragment sets a vertical LinearLayoutManager. The 1 is meant as the orientation. RecyclerView.VERTICAL is the constant the layout manager call beside it already uses, and its value should be 1. So naming it keeps the behaviour while making the intent clear.

I use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL, which some other screens pass to their layout managers. This fragment already refers to RecyclerView.VERTICAL, so that keeps it consistent. Before swapping I still need to confirm that the decoration's constructor compares against that value, so nothing moves from vertical to horizontal. The same literal appears in the other fragments and activities that build this decoration, so they get the same edit. A check should confirm that the 8dp gray1 gap between order rows looks exactly as before.